The ad helpers built on BaseAd report results inconsistently. Load failures go through configure or reportLoadError, and show failures go through fail, reportError or reportShowError. Making the ad showable uses showAd, registerShowCallback or setShowHandler. The names change from helper to helper. Anyone writing or reading a helper has to guess which call means what. We want one clear, uniform vocabulary for "load failed", "show failed" and "ready to show" across all helpers.

In the feed helper, configure is used when the width or height fails to parse, when onADLoaded gets a null or empty list, and in onNoAD. These are all load-stage failures. fail is used in onRenderFail, which is a failure while showing. showAd with a BindContainerCallback hands over the container binding once ads arrive. Other helpers do the same three jobs under different names: reportLoadError, reportShowError and reportError for errors, and registerShowCallback and setShowHandler for readiness. The splash and banner helpers even branch on adLoaded or adReceived to choose between the load-failure and runtime-failure calls.

I'm renaming instead of adding yet another wrapper on top of the old names, because the old names are the problem. configure in particular reads like setup, not like an error report. I'll use reportLoadFailed, reportShowFailed and whenReady everywhere, in this file and in each sibling helper. I'll also update the comments that refer to the old names. The error codes and messages in this file ("ylj(-1)", "ylj(-2)" and the SDK codes) stay exactly as they are.

The BaseAd side needs a look so the old names are probably removed or merged. Subclasses such as SigmobInterstitialAd need checking too. A test should pin that each path still triggers the right callback, load versus show, with the same code and message.